Handlers like the GPGS sign-in coroutine are plain classes with an operator invoke, so a registry cannot hold them as ordinary function values. Every handler should be usable directly as a typed (Activity, PlatformRequest) → PlatformResult function, suspending or not.

Today SignInCoroutine only has a suspend operator invoke taking an Activity and a PlatformRequest. It can be called like a function, but it is not a subtype of the suspend function type. A registry that wants to store handlers as values of that type would need a wrapper lambda for each one. Making the class implement suspend (Activity, PlatformRequest) -> PlatformResult and turning invoke into an override keeps every call site working, and the object can be passed as-is. The other handlers across the modules are getting the same shape. The top-level PlayStore functions get thin classes that delegate to them, which leaves their behaviour untouched.

The login-failure log line reaches moduleName through GPPGPGSAPIRegistry.INSTANCE. That probably means the registry is no longer a Kotlin object and its companion or instance access changed, so other uses of the registry may need the same fix. The body of invoke keeps its logic: failures pass the manager's code and message through unchanged, and thrown exceptions map to the fixed code. A test should assign a SignInCoroutine to a variable of the suspend function type and check that results for both LoginSuccess and LoginFailure match what invoke produced before.